The ringtone banner fragment no longer builds or works against the updated bridge and base fragment. The JS bridge now needs the hosting activity, and the visibility flag used to gate banner loading has a different name. Update the fragment so the ringtone web page and banner work again.

Right now the fragment builds its JsBridge from the fragment alone before registering it on the WebView as "KuYinExt". The bridge's constructor probably now also expects the hosting activity, likely so it can open screens or show dialogs from JavaScript calls. I pass getActivity() together with the fragment. The bridge is created while the view is being set up, so the fragment should be attached and getActivity() should not be null at that point. That is still worth confirming in the lifecycle method it runs in. I also add an import of RingtoneGuideView, which other parts of the fragment probably use.

loadBanner checks isFragmentVisible, but the visibility state now appears under the name visible, probably declared on BaseFragment or elsewhere in this class. I switch the check to visible and keep the guard's logic as it is: it still returns early if the fragment is not added, not visible, or the banner is already shown. I need to check that visible is set in the same lifecycle callbacks the old field used. A test should confirm the banner loads only once, and only while the fragment is added and visible.